In the result fetcher's BigQuery code, several local variables have names that say nothing about what they hold. In the unnest setup, the checkpoint-resume switch and the Storage API read path there are names like iux, mux and resume2 through resume5. A boolean read from the "RetryUnnestData" property is called resume4 in one branch and resume3 in the next. This makes the resume logic hard to review and easy to get wrong. The names should describe their contents, and behaviour must not change at all. There should also be no needless cast on a null argument.

Right now the checkpoint resume switch reads retry settings from queryProps under opaque names. In stage 1, resume2 holds the parsed "RetryUseStorageAPI" flag, defaulting to true, and resume4 holds "RetryUnnestData", defaulting to false. Both go to pollJobUntilDone. Stage 2 reads the same "RetryUnnestData" key but calls the result resume3 before handing it to tryStorageApiRead(true, ...). Stage 3 reads "RetrySessionInfo" into resume5 and calls storeOrRestoreRows with a null first argument cast to Properties[]. Outside the switch, the UnnestQueryHandler is held in iux and the RecordSource passed to startStorageRead is held in mux. None of these names tell a reader what the value means. The numbered resume variables are the worst, because the same setting carries a different number in each branch.

I plan to name each variable after its property or type. The two flags become retryStorageApi and retryUnnestData, the session string becomes sessionInfo, and the objects become unnestHandler and recordSource. Each case block already opens its own braces, so declaring retryUnnestData in both stage 1 and stage 2 is legal and does not clash. Using the same name for the same property in both branches is the point of the change. I am keeping the parsing calls, default values, log messages and argument order exactly as they are.

The one change beyond renaming is dropping the (Properties[]) cast on the null argument to storeOrRestoreRows. That is only safe if no other overload of storeOrRestoreRows takes two arguments with a reference type in the first position. If such an overload exists, a bare null becomes ambiguous and fails to compile, or it could bind to a different method. Before removing the cast I need to check every declaration of storeOrRestoreRows, including inherited ones from GoogleBigQueryAdoCore. If the name turns out to be overloaded, I will keep the cast.

No other file refers to these locals, so nothing else has to change. A test does not need new assertions. Existing coverage of the resume path for stages 1, 2 and 3 should pass unchanged, with the same methods reached and the same flag values. The key check is that stage 3 still reaches the same storeOrRestoreRows method with a null rows argument and the stored session info.